SolraZoActivity is annotated @AndroidEntryPoint but extends the plain BaseSupportActivity. It has no merged Hilt base of its own, so the activity injector never gets registered for it. Its injected view model and members need to be wired the same way as the sibling screens.

Right now SolraZoActivity extends BaseSupportActivity with DeliveryPanelsBinding::inflate. It relies on @AndroidEntryPoint, but nothing adds the ActivityInjector as a context-available listener, and nothing supplies the activity component. Several other screens have the same gap, including IxvoLorActivity, RegisterInfoActivity and InformationProductActivity. They are moving to a shared InjectedSupportActivity in app.injection. That class still builds on BaseSupportActivity, so the binding inflation stays as it is. On top of it, it registers ActivityInjector(this, index), holds the injected flag and the ActivityComponentManager, and manages the SavedStateHandleHolder.

A shared base is a better fit than copying that boilerplate into each activity, which is what base.CreationBaseActivity already does for the delivery-creation injector. So I only change the superclass and its import, and pass index 2. The index has to match the injector case whose cast names SolraZoActivity. I still need to confirm that in ActivityInjector and check that no other screen already uses 2. A test should launch the activity and assert that `injected` becomes true and that the activity-scoped view model resolves.